Several test base classes each keep their own copy of the same helpers, such as finding a view by text in the last popup window. The copies have drifted apart in small ways. The messages tests should use one shared version of the popup lookup, consistent across areas.

MessagesTest defines its own popupView(text). It takes the application's latestPopupWindow, reads its contentView and searches it with viewWithText. Unlike the ProfileAreaTest copy, it does not check isShowing, so it can return a view from a popup that has already been dismissed. StandInBackendTest is getting a shared, open popupView that only looks at a popup while it shows. So I drop the local copy and let MessagesTest inherit that one. RuntimeEnvironment is then unused here and its import goes.

The one behaviour change is that a dismissed popup now yields null. Any messages test that checks popup contents after a dismissal, or that relies on a stale popup, probably needs a look. The other bases are being cleaned up the same way, dropping their popupView copies (EsimTestBase keeps its id overload). The existing messages popup tests should still pass, and they should pin down that a button is found while the popup shows and is null once it closes.